In the list of our own promoted apps, the install flag from the ad server is being read backwards. Apps the server marks as not installed show the "open" icon, and tapping them tries to open the app rather than sending the user to the store. They should show the install icon, record the package name and open the store page, so the promotion can lead to installs.

The adapter tests `getInstall_app() == 0` in two places. One is `onItemClicked`, where a match records the package name through `AdMySelfControl.setHomeClickPackageName` and then calls `openStore` with the click URL. The other is the row binding, where a match sets `adInstallIcon` and anything else sets `adOpenIcon`. The server uses 1 for "not installed", so both checks pick the wrong branch. The comment above the click check states the same wrong meaning and needs correcting too. Both places have to change together, or the icon and the tap action disagree.

I could ignore the flag and ask the package manager directly. The application class has an `isAppInstalled` helper that could do that. But the flag is what the server sends for each list item, so I keep relying on it and only fix how it is read. Any value other than 1 still falls to the "open" branch, as unknown values do now. While I'm in the row binding, the Glide chain uses a method called `W`, whose name is unclear. I'll use the standard `placeholder` call with the same drawable.

A Robolectric test should add one item with `install_app` set to 1 to `homeAppList` and start `MySelfAdsActivity`. It should then check that the row shows the app name. Tapping the container should start an `ACTION_VIEW` intent and record the package name. It should also check that `mIsMySelfActivity` is true while the activity is up and false after it is destroyed.